The tree's insets, such as the clamped difference of two insets, cannot be handed to code that expects foundation-layout's WindowInsets. Callers have to convert them by hand. They should be usable directly as WindowInsets and answer side queries given an ordinary Compose Density. A difference that would go negative must still read as zero when queried that way.

The tree measures insets against its own StateSource rather than Compose's Density, and ClampedDifference subtracts a subtrahend from a minuend on each side, never going below zero. Foundation's consumers call getLeft, getTop, getRight and getBottom with a Density and, for left and right, a LayoutDirection. Nothing in the tree answers those calls today, so the two cannot meet without a per-site adapter. I plan to give the tree an insets interface, InsetsProvider, that extends WindowInsets. It keeps abstract StateSource-taking sides and adds default overrides of foundation's Density-taking methods that forward to them. This puts the bridge in one place instead of wrapping each use.

To turn a Density into a StateSource, I cast when the Density already is one, and otherwise wrap it in a small DensityStateSource that delegates Density. ClampedDifference is Java, so it needs LayoutDirection imported for its left and right signatures. I still need to check that it implements InsetsProvider and that the Kotlin default methods are visible to a Java implementer under the project's JVM-default settings.

The test should type the value statically as WindowInsets and query it through the Density overloads with Density(1f). It should check that 30 minus 10 gives 20 on the left and that 10 minus 30 clamps to 0 on the top.